The invoice forms read and write money amounts and rates through a scattered set of formatter calls with inconsistent names and behaviour. I want one consistent way to show and read amounts and plain values, so a currency switch rewrites the entered amount correctly.

When the currency spinner picks a new item and the amount field is not empty, this listener reads the amount using the fragment's stored amount format. It then writes the amount back in the newly selected currency. Elsewhere the same formatter is called as formatInput, formatWithCurrency, formatPlain, setPercent and setPercentage, which makes its behaviour hard to predict. I am consolidating everything into one amount getter/setter pair, one plain-value pair, and two apply-format helpers. Here that only means switching the read to getAmount and the write to setAmount; the empty-field guard stays as it is.

The new getAmount ignores its currency argument. It strips anything that is not a digit, a separator or a leading minus, and treats the last separator as the decimal one. So reading with the old format and writing with the new currency is fine. setAmount uses the currency's default fraction digits, falling back to two for unknown codes, and turns grouping off. A test should pin down a switch to a zero-decimal currency, a field holding a currency symbol or spaces, and that an empty field stays empty.